The option menu sheet's view model no longer builds against the feed element models and the helpers it depends on. It still calls getter-style functions such as getVideoSubtitles(), getElementCaption(), getShowLogo() and isInPipModeStateFlow(), but those types now expose plain Kotlin properties, and some of those properties, like the caption, are nullable. The view model should use the current APIs and behave exactly as before: the same share, subtitle, live caption and logo visibility rules, closing when picture-in-picture starts, and an empty string wherever a caption or share URL is missing.

The view model's init block works out several flags from the feed element. A Video that is an ad never gets a share button. An Agora livestream that is not a replay counts as live-caption capable. Subtitle button visibility depends on the element type. Logo visibility requires both a logo URL and the logo config flag. All of this reads the element through accessor calls like getElementIsAd(), getProviderInfo().getName(), getStatus() and getElementLogo(). Further down, the view model collects pipObservable.isInPipModeStateFlow() to close the menu, reads getVideoSubtitles() when storing subtitle locales, and sets option.isDefault from subtitleHelper.getSubtitleStateFlow().value.isDefaultEnabled(). These calls probably no longer resolve, because the models and helpers now declare these as Kotlin properties: elementIsAd, providerInfo.name, status, videoSubtitles, elementLogo, showLogo, isInPipModeStateFlow, subtitleStateFlow and isDefaultEnabled.

The fix is to read each one as a property. I won't add thin extension functions that bring back the old getter names. Nothing else in the codebase seems to want them, and they would only hide the real API. Most call sites can change one for one, since the types and meaning stay the same. The Agora check, the REPLAY exclusion, the exhaustive when over Video, BeforeVideoAd, BetweenVideoAd and Livestream, and the tryEmit on entering PiP all keep their logic.

Nullability is where I need care. elementCaption now looks nullable, yet UiState.caption takes a non-null string. I'll use orEmpty() so a missing caption shows as an empty string instead of failing to compile or crashing. That fits how shareUrl and logoUrl are already handled. elementShareUrl keeps its orEmpty(). elementLogo stays nullable on purpose, because the null check drives isLogoVisible, and orEmpty() only runs when filling logoUrl. elementId elsewhere has the same nullable shape. The pager adapter and the feed view are also moving to elementId.orEmpty() and to the renamed fragment and event parameters, so this fits a wider update that I have to finish before the module compiles.

For the subtitle locales, Video and BeforeVideoAd still supply videoSubtitles, and BetweenVideoAd and Livestream still store an empty list, which clears old locales. The subtitle button for a Livestream still shows when live captions apply, even with no tracks. Reading subtitleStateFlow.value gives a snapshot at the moment the option is updated, just as before. The PiP collector still reacts only to true.

Tests should confirm that behaviour is unchanged. A Video flagged as an ad hides the share button even when the caller asks for it. An Agora livestream shows the subtitle button and sets isLiveCaption, while a replay on the same provider with no tracks shows neither. BetweenVideoAd never shows subtitles. The logo is visible only when elementLogo is non-null and showLogo is true. A null caption or share URL ends up as an empty string in UiState. Emitting true on the PiP flow sends the close action, and emitting false sends nothing. Updating the subtitle language copies isDefaultEnabled from the helper's current state onto the SUBTITLE option.